When a group is created without a chosen logo, it gets the app's default logo. Today nothing checks what happens when the owner later opens the group's settings, goes to the logo screen and asks to delete the photo. It should refuse and say "There is no image to Delete" rather than remove the shared default image. This needs to be pinned down by a test.

The existing test in CreateGroupTest seeds a "chessclub" group, opens the create form from HomeActivity and checks that bad input and taken ids are refused. It ends with the form still showing (top(home) is a CreateGroupFragment) and nothing written under groups/abcd1. That leaves a reusable state: a form that is filled in but not saved. Rather than write a new test that sets all of this up again, I extend this one. I fill the form with valid values, save, and wait until the fragment is gone. Then I open the group's settings through openGroup and openGroupSettings, tap R.id.group_logo, and take the started GroupInfoActivity. On that screen I open the logo FAB and press DeletePhoto.

The assertion is on the visible text "There is no image to Delete". That is what a user sees. It also pins down that the default logo counts as "no image", so it is never treated as a file to remove from storage. The test is renamed so its title covers the longer flow. It needs imports for GroupInfoActivity and GroupSettingActivity. I also rely on the started helper from the shared base class, the same one the chat tests now use. The delete path in GroupInfoActivity probably compares the group's logo to the default. I should check that code before counting on it.